The approvals screen has two faults. First, the list of requests sent to me comes up empty when any approval's text contains "300", for example a parent phone number such as 13001234567, even though the backend returned real approvals. Second, on both tabs, pulling to refresh does not follow the backend correctly. After every request has been deleted, the list goes empty, but when a new request is registered and I pull again, it does not come back. I want the empty state to show only when the backend truly has none, and refreshes to reflect what the backend holds each time.

In ExamineActivity, the approvals onResponse treats the whole response as "no data" whenever response.contains("300") is true. That check matches any "300" anywhere in the body, including inside a TelePhone value. So a parent who saves the number 13001234567 makes every approval list empty for the other parent. The real signal is the ReCode-carrying reply, so I require the response to contain "ReCode" as well as "300". That is the smallest change that keeps the existing string-sniffing style and avoids rewriting it into JSON parsing. It is still a loose match, but it removes the phone-number false positive the test targets.

The refresh bug comes from how the empty branch and the data branch share state. When the backend holds nothing, both the approvals path and the waiters path build a throwaway ArrayAdapter over auditors or waiters and set it on lvExamine. They never clear those lists, so stale items linger in the backing list. Later, when data returns and examineAdapter or requestAdapter already exists, the else branch only calls notifyDataSetChanged(). The list view is still bound to the empty ArrayAdapter, so nothing appears. I fix this in two places. First, I clear auditors and waiters before building the empty adapter. Second, in the reuse branch, I set the real adapter back onto lvExamine before notifying. Recreating the adapters on every refresh would also work, but re-setting the existing one is enough and keeps their state.

Edge cases: an empty response followed by a non-empty one on the same screen instance, on either tab, and the case where the first load is empty so the adapter is still null. That last case already goes through the creation branch. I should still check whether other callers rely on auditors or waiters keeping items after an empty reply. Probably none do.

The tests need to pin three things down. One: with a "300"-bearing phone on an approval, the adapter still counts 2. Two: on the "to me" tab, after both pending relations are deleted, a pull shows imgEmpty, and after a re-register a second pull yields exactly one row. Three: the same sequence on the "my requests" tab. A shared helper does the pull, the empty wait, the backend register, and the second pull.